The bulb screen forces the display to full brightness as soon as it opens. In a dark room that is harsh, and it overrides the brightness the user has already chosen. The screen should keep showing the chosen colour but respect the user's current brightness.

In onCreate, BulbScreen sets window.attributes with screenBrightness = 1f right after binding views. That pins this window to maximum brightness regardless of the system or user setting. The class doc comment also promises "full brightness", so it describes that behaviour. Since the colour fill is the point of the screen, not the brightness, I'll drop the override entirely. The window then falls back to the default brightness, which follows the system setting. I'll also reword the doc comment so it no longer claims full brightness.

I considered exposing a preference for brightness or lowering the value instead of removing it. Either adds UI and state the request doesn't ask for, and any fixed value would still ignore the user. Everything else stays as it is: the colour-picker click listener, the ad loading gated on noAdPurchased, and the layout. To verify, opening the screen should leave window.attributes.screenBrightness at its default and not at 1f.